Loading a photo in the fun-photo share screen decodes the whole file at full resolution. On large camera images this can run out of memory or stall. When decoding fails, the UI step still goes ahead with a missing or stale bitmap. The image should load at a size that still covers the display, and a failed load should leave the view alone instead of breaking.

Right now the background loader builds a BitmapFactory.Options with inSampleSize fixed at 1 and decodes imagePath in full. It then crops offsetX/offsetY from the decoded size and applies mtx through Bitmap.createBitmap. A modern camera photo decoded that way is far bigger than the screen needs. That is probably the cause of the memory failures. When the decode throws, the catch only logs, and the runOnUiThread block then calls setImageBitmap with whatever baseBitmap holds. I want to read the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while halving again would still leave both width and height at or above displayWidth and displayHeight. Powers of two are what the decoder honours best. Stopping while both dimensions still cover the display keeps CENTER_CROP and the existing crop math valid, because that math already uses tmpBitmap's decoded size and needs no change.

I have to switch inJustDecodeBounds back to false before the real decode. If the bounds read fails, outWidth and outHeight will be -1 or 0 and the loop won't run, so the sample size stays 1. On the UI thread, after dismissing the progress dialog, I return early when baseBitmap is null. Note that a stale non-null baseBitmap from an earlier load would still be shown; I won't claim otherwise. A test should check that a large image is decoded at a power-of-two reduction that still covers the display, that a small image stays at sample size 1, and that a bad path dismisses the dialog without touching baseImageView.